The parameter names on the AdStore interface don't match what the methods do. Loading, checking and fetching ads all take a scene identifier, yet the parameters are named things like backgroundColor, cornerRadius, adTimeMs or isEmpty. getAdInfo's parameters read as a width and a unit ID, and loadAdWithRetry's boolean is called insertThree. This misleads anyone implementing or calling the interface. The parameters should be named for what they mean, with no change to any method's signature types or behavior.

Today AdStore declares requestAd(String scene, AdStoreCallback), and six of its other methods take the same String and callback shape. The names of that String vary wildly, though: adPhysicalPosition, locationUrl, adTag, eCPM_imageUrl, backgroundColor, shandowColor, cornerRadius, adTimeMs, videoCodeMin, randomInt, isEmpty, isFlagFour. None of them describe an ad lookup key. requestAd already calls it scene, and every sibling method works on the same ad for the same placement. So I'll rename each of those String parameters to scene, which makes the contract uniform across loadAd, fetchAd, refreshAd, cacheAd, preloadAd, prepareAd and the isReady/isRegistered/isDismissed/isShowing/isExpired/hasFailed queries.

getAdInfo(int width, String unitId) needs the same treatment. The int probably identifies which kind of ad is being asked about, and the String is probably the same placement key, so adType and scene read better. That is an inference, and I still need to look at implementations to confirm it. loadAdWithRetry's boolean insertThree gives a caller no clue what to pass. I'll call it hasSeenLastLoaded, but I need to check the implementing classes to make sure that reading matches how the flag is actually used before settling on the name.

Java parameter names in an interface aren't part of the binary or source contract, so implementations and callers compile unchanged. Nothing else strictly has to change. Implementing classes are still worth a look so their own parameter names line up with the interface and the docs stay consistent. The static getStoreVersion and the string-returning helper stay as they are. There is no behavior to test; at most I'd confirm the build still compiles and that existing tests pass untouched.